The view binding classes, including the one for the video article row, pass raw integer literals to `inflate` and to every child-view lookup instead of referring to layout and id resources by name. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the bindings can silently inflate the wrong layout or look up the wrong view, or fail to bind. The bindings should refer to each layout and view id by its resource name, so they stay correct as resources change and are readable.

Right now `VideoArticleBinding.inflate` passes the number 2131492945 to the inflater. `bind` assigns a series of similar literals to `id` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null. Nothing in the source ties those numbers to a layout or view name. The code only works as long as the resource table assigns exactly those values. Any change to resources shifts the numbering, and this class would then point at unrelated resources with no compile error.

My plan is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` constant. I will keep everything else as it is: the comment-count views, the title, source and date texts, the thumbnail, the divider, the `LinearLayout` cast of `rootView` that happens before `videoDuration` is checked, and the order of the lookups. I need to map each number to its resource name carefully. A few field names don't match their ids. `titleText` resolves through `label_text`, `sourceText` through `value_text`, `dateText` through `date_text2`, `thumbnail` through `thumbnail2` and `divider` through `divider3`. The comment-count and label/value ids are the same numbers that `ArticleFooterBinding` uses, and that class's comment says so for the two comment-count ids. So I will map those numbers to the same names in both classes. I won't rename any fields to fit the ids, because that would change the public surface of the binding.

The same problem affects the other binding classes. `ArticleFooterBinding`, `NewsTextRootBinding`, `NewsTextViewBinding`, `NewsText2Binding`, `SpaceBinding`, `FrameLayoutBinding`, `CommentFooterBinding` and `SingleImageBinding` all need the `R` import and named constants. There are probably more bindings beyond those, and each one still needs checking. Using `R` constants also gives me a compile-time check: if a name I map to doesn't exist, the build fails instead of failing at runtime.

A test should inflate each layout through its binding's `inflate`, with `attachToParent` both false and true. It should then assert that every bound field is non-null and that the root is the expected type. A second case should remove a required child and check that binding fails and reports that view's resource name.